The local-data methods in the energy report and energy detail presenters carry a "FromAssets" suffix, but what they do is serve local mode. The wanted outcome is that their names, and the comments describing them, say plainly that they are the local-mode counterparts of the server calls, so callers branching on local mode read clearly.

Right now EnergyReportContract.Presenter declares loadReportFromAssets in a single-date and a date-range form, plus loadFactoryListFromAssets. Each sits next to a server call with the same parameters. The fragment list picks between the two when BaseApplication.localMode is set. The "FromAssets" suffix names where the json happens to live, not the mode it serves. The suffix is also used in EnergyDetailContract and in the comments of both presenters, so I rename the whole family to the "Local" suffix in one pass. A partial rename would leave two conventions side by side.

The parameter lists stay as they are. The flags on loadFactoryListLocal are still ignored, and the doc comment on the contract already says so. Because the methods are abstract, the implementing presenters and every call site have to move together, or the build breaks. I still need a look at the other callers, probably the detail fragments. There is nothing new to test beyond a clean compile. It is worth checking that local mode still loads the same json files.